The measurement entities fail to persist their enum-typed fields, stakeout status and measurement type, because ObjectBox cannot store Kotlin enums directly. Those properties need to be saved and loaded reliably, with their current defaults, across every measurement entity, so that stakeout progress and track/other classification survive an app restart and the entity model builds.

On ABStraightLineMeasurementEntity, stakeoutStatus is a non-null StakeoutStatusEnum and measurementType is a nullable MeasurementType, and both are plain constructor properties under @Index. ObjectBox only handles primitive-like types natively, so these enum properties have no database mapping. The same gap shows up in the curve, grid, water-outlet pile, area, length and terrain entities, and in PointMeasurementEntity's elevation, coordinate and GNSS fields. The fix has to cover all of them together, not just this one file.

I'll put a @Convert annotation on each field with dbType Int, using StakeoutStatusConverter and MeasurementTypeConverter from the utils package. I'm choosing this over reshaping the entities to store raw ints because it keeps the Kotlin API and the Parcelable code unchanged. Those converters probably don't exist yet, so I need to write them. Each one must map null both ways, since measurementType is nullable, and it should persist a stable explicit code rather than the ordinal, so that reordering the enum doesn't corrupt old rows. It also needs a fallback for unknown values.

I still need to check how @Index behaves alongside @Convert here. Tests should round-trip every enum value plus null through a box.